The foreign-system user synchronizer still passes user edits around as the old person editation request type from the request package. The rest of user editing now works with command objects. The synchronizer's filters and loaders should accept and return the command form, so synchronized users flow through the same editing path as everything else.

Right now ForeignSystemUserFilter.filter takes a PersonEditationRequest and returns an Optional of one. NoopForeignSystemUserFilter hands it straight back. The VSB filters, VsbReaderCategoryChecker and the single-user loaders all use the same type. User editing has moved to UserRecordEditationCommand parameterised by PersonEditationCommand, so the synchronizer is the part still speaking the old request type. I'm switching the whole contract together: the filter interface, every implementation, ForeignSystemSingleUserLoader, the composite loader's requireSingle call (which now passes the raw UserRecordEditationCommand class), and the category checker.

The noop filter's behaviour must not change. It still returns Optional.of of its input. The other code calls isCreation, getNetId and getReaderAccounts, so I still need to check that the command type exposes these. Callers and concrete loaders in other files need the same update. A test should pin down that the noop filter returns the very same command object wrapped in an Optional.